The FVDL utility code is hard to read and review. The error raised when an FVDL path cannot be opened at all uses a bare number for its severity, so a reader has to know the message numbering to tell what level it reports. Several local names (`is` for a Reader, `vit1`, `it1`) say little or mislead, and generic iterators and map lookups carry casts they do not need. I want this class readable in the same way as the neighbouring I/O classes now being tidied, with behaviour exactly as it is today.

`getFVDLReader` tries to open the path as a zip archive. It picks an entry that looks like an FVDL file, or the first entry if none matches, and wraps that entry's stream in a UTF-8 `InputStreamReader` whose `close` also closes the archive. Any failure falls back to reading the path as plain UTF-8 text through a `BufferedReader`. If even that fails, it throws an unchecked `FortifyException` built from `new Message(4, fnne.getLocalizedMessage())`. The local holding the result is called `is`, which suggests an InputStream although it is a `Reader`. The later methods that resolve node references and unified trace references are correct but noisy: they iterate `Iterator<Node>` and `Iterator<UnifiedTrace>` and still cast each element, and they cast `nodeMap.get(...)` to `Node`.

There is nothing functionally wrong here; the cost is readability. The literal 4 is the severity level. The related I/O classes are moving from bare numbers to named levels (`Message.WARNING`) and named codes from `MessageCodes`, so this class should use `Message.ERROR` in the same way. I still need to confirm that `Message.ERROR` is 4, because the point is that the exception carries exactly the same level. This path passes only the localized text and no message code, so no `MessageCodes` constant is needed and I won't invent one.

For names, I'll rename `is` to `reader`, `vit1` to `vi` over the vulnerabilities, and `it1` to `nit` over the unified pool nodes. The `vit1` and `it1` suffixes existed only to avoid clashing with `vit` and `it` declared earlier in the same method, and the new names are still distinct from those. I'm removing casts only where the static type already gives the element type. `vit.next()` and `it.next()` come from typed iterators, and `nodeMap.get` evidently returns `Node`, since its `values()` iterator is `Iterator<Node>`. Casts on `Iterator<?>` elements such as `(NodeRef) nrit.next()`, `(Vulnerability) vi.next()` and `(UnifiedNode) nit.next()` have to stay, because those iterators come from untyped reference lists. Typing those lists more strongly would mean touching the generated model accessors, which is out of scope.

I'm deliberately not changing control flow. The zip entry selection, the archive-closing `close` override, the plain-text fallback, and the null that an unknown node id passes to `addNode` all behave as before. Keeping the `new Long(...)` keys also keeps this a pure tidy-up, with no change in how lookups are done.

Alongside this, the XML document and DOM parser classes swap their numeric levels and codes (3, 101, 206, 222) for named constants and drop a now-redundant `ZipEntry` cast. The file finder renames `dirList` to `visitedDirs`, which matches what the set actually tracks. Those edits should land together so the package reads consistently.

A test should pin down the observable behaviour of `getFVDLReader` across its three outcomes. A zip containing an FVDL entry yields that entry's text, and closing the reader does not fail. A plain XML file that is not a zip yields its own contents. A nonexistent path throws `FortifyException` whose message has the error level, the same value 4 as before. A small reference-resolution check is also worth having: it should confirm that pooled nodes referenced from a path end up as the same objects and that the node refs are removed afterwards.